The history insert checks each nullable column through getters like getIngredients2 and getLabel2, whose names are unclear and do not match the columns. We want the insert to check these columns under plain names: gtin, name, photo, pack size, Nutri-Score, ingredients and label. What gets written must not change, so each column is still stored as NULL or as its string exactly as today.

Today the insert adapter's bind method binds id at position 1 with no null check. For positions 2 to 6, 8 and 9, it asks the entity's getter whether the value is null, then binds either NULL or that getter's string. Position 7 takes a computed epochSeconds value and stays as it is. The getter names are hard to read, and two of them (getIngredients2, getLabel2) do not say which column they feed. I give HistoryEntity final accessors named after the columns (gtin, name, photo, packSize, nutriScore, ingredients, label). Each one only returns the matching abstract getter, and the null checks use them.

I could rename the abstract getters instead. That would reach every subclass and every other caller, while final delegating methods keep those untouched. Because each accessor returns the same getter that the bind call reads, the null check and the bound value still come from the same source. The bind calls keep their current getters for now. Other callers of the old getters probably need a look before anything is retired. A test should insert an entity with some of these fields null and some set. It should then check that NULL lands at exactly the right positions and that the strings appear unchanged.